When a rewarded video finishes, the withdraw config is supposed to reload. Today it reloads only if the withdraw part has been looked up and found at runtime, and otherwise the reload is quietly skipped. The withdraw part is now part of the app, so the reload should always run.

In AdSdkUtil, after the reward video completes and the RewardVideoAdCompleteEvent is posted, the code looks up WithdrawAccountInfo through ServiceHandle.of(...).get() and calls loadWithdrawConfig only through a safe call. If no implementation answers, the reload silently does nothing. That optional path made sense while the withdraw part was detached. The host module is now going to register WithdrawAccountInfo, WithdrawChecker and SuspendAction with their factories, so the service will always be present. I'll use WithdrawAccountInfoProvider.get(), the same accessor style as AdSdkCoreProvider, and drop the ServiceHandle import. I'm not keeping a nullable ServiceHandle lookup because it would hide a missing registration instead of surfacing it.

The same move applies at the other withdraw call sites. AnswerTabFragment and TaskTabFragment should no longer return early, and SuperRedCoreImpl and PiggyBankViewModel should call the checker directly. One thing still needs a look: what the provider does if nothing is registered. It probably throws, which is acceptable only if registration always runs first. A test should confirm that a completed reward video triggers loadWithdrawConfig.